LastTopicSaver is written against opaque, single-letter Play Services task types (c.l.b.b.p.c_2, g_2, task.l()), so nobody can tell what it listens to or when it saves. It should use the public Google Play Services task listener API so it reads clearly and matches the rest of the codebase.

Today LastTopicSaver implements c.l.b.b.p.c_2<Void>. In its callback a(g_2<Void>) it checks task.l(), and only when that is true does it store topicName under "LastSubscribedReminderFcmTopicNameData" through u0.B0. Otherwise the earlier stored name stays. The other listeners, such as ForwardingCompleteListener, SuccessForwarder and GoogleSignInHelper, are moving to OnCompleteListener and Task, and in ForwardingCompleteListener and GoogleSignInHelper task.l() maps to isSuccessful(). So I implement OnCompleteListener<Void>, rename the callback to onComplete(Task<Void>), and gate the save on isSuccessful().

I am not touching u0.B0, because a helper's meaning is a separate question from this listener. I also still need to check each place that registers a LastTopicSaver, probably a topic-subscribe task, to confirm it accepts the public listener type. A test should pin down two cases: a successful task writes topicName, and a failed task leaves the old stored value in place.